In the judicial sale list, a refresh and a load-more can overlap. When that happens, the list can be redrawn too early or too late, or a load-more page can be appended at the wrong time, because the two kinds of completion are counted together. The list can also be cleared while other code is using it. A refresh and a load-more page should each be shown only once that load's own two follow-up requests have finished.

MyHandler counts finished follow-up requests in the single field `flag`. Both BACK_DATA_FAIL, which belongs to a first-page load, and BACK_LOAD_DATA_FAIL, which belongs to a load-more page, increment it and reset it at 2. The comment even says flag counts both message kinds together. If a refresh and a load-more overlap, one follow-up from each can bring flag to 2. The wrong branch then fires: it either appends curList and calls loadMoreComplete, or redraws the first page, before that load's own follow-ups are done. The load that is left over then starts from a count that is off by one. I'll give load-more its own counter, `loadMoreFlag`, which follows the same increment-and-reset-at-2 pattern. BACK_DATA_FAIL keeps using `flag`, and I'll fix the comment so it says flag counts only that message kind. Splitting the counters keeps the existing message flow as it is, which is simpler than trying to tell the two loads apart inside one counter.

Separately, the refresh response handler clears `list`. I'll wrap that clear in `synchronized (JudicialSaleFragment.this)`. That only helps if other code that touches `list` locks on the same fragment, so I still need to check that. The notifyDataSetChanged call stays outside the lock. A test should interleave one BACK_DATA_FAIL with one BACK_LOAD_DATA_FAIL and assert that neither the redraw nor addData/loadMoreComplete runs until its own second message arrives.